A Design that has been serialized and then deserialized cannot be compared: calling equals on it fails because the equality helper is transient and comes back unset. Also, building a Design with a null background colour leaves it without a background. Round-tripped designs should compare normally, and a missing background should fall back to the default.

Design is Serializable, and equals hands off to this.equals.eq(obj). That helper is probably a transient field set up during construction. Java deserialization does not run the class's constructors, so after a round trip the helper is null and equals throws. I can fix this by adding a private readResolve that builds a fresh instance through the no-arg constructor and copies over every persistent field: name, title, subtitle, the axis labels, timeFormat, width, height, the four colour fields, frequency, series and variables. I prefer this to rebuilding only the helper in readObject, because the copy goes through the normal setup code. One thing still needs a look: period comes from frequency in the full constructor, so I have to check whether the no-arg path sets it to match.

In the same constructor, a null rgbBackground now falls back to BACKGROUND. That matches getDefaultBackgroundColor and saves callers from having to handle null. Tests should check two things. First, a serialize-then-deserialize round trip yields an object that equals the original without throwing. Second, passing null for the background gives the default colour.